Several names in the inbox detail screen are misleading or misspelled. The time parser's parameter is called timeMillis even though it receives a date string, and the converted meeting object is called "resonse". These names should describe what they hold, so the code reads correctly and isn't misunderstood during maintenance. Behaviour must not change.

In DetailInboxActivity, parseToTime takes a String called timeMillis and passes it straight to DateUtil.StringToTime. The name suggests an epoch value, but the argument is a date string, so I am renaming the parameter to date. In the tap handler, the result of response.toRapatResponse() is stored in a local named resonse, which is a typo, and I am renaming it rapatResponse. That matches the type, and it matches the name toRapatResponse now uses internally.

This is purely a rename. The "detail" key inside the "bundle" extra, the "np" extra, and the type "1" branch to HomeActivityRev all stay as they are. Both names are local, so nothing outside the method needs updating. The same clean-up is happening in the presenters, the adapter and HomeActivityRev, and those are also renames. A test only needs to confirm that the intent still carries a parcelable under "detail" in the bundle, and that the formatted time is unchanged.